The Me screen's "Sign UP" entry, and the class attached to the "Sign Out" row, still point at RegisterActivity. The login screen's email-register button does the same. Registration should go through the current sign-up flow rather than the old RegisterActivity, so users reach the maintained screen wherever they start signing up.

In MeActivity, when MyApplication.getDataCache().isReg() is true, I build a "Sign Out" row with createVO and RegisterActivity.class. I then replace its callback, so tapping it only opens a confirm dialog, and the class is probably never launched from that row. When the user isn't registered, the list gets "Sign UP" pointing to RegisterActivity and "Sign In" pointing to LoginActivity. The sign-up entries need to target LoginActivityO. I'm swapping the import and both createVO class arguments. I'm changing the Sign Out row too, even though its callback is overridden, because that leaves no references to RegisterActivity and keeps the rows consistent. I'm not introducing a separate sign-up abstraction here, because a straight class swap matches how createVO already takes a target class.

The same redirect is needed in LoginActivity1's login_email_register handler. It keeps finishing itself after starting the new screen. I still need to check that LoginActivityO is declared in the manifest and that nothing else references RegisterActivity before anyone removes it. A test should check that tapping "Sign UP" while unregistered starts LoginActivityO, that "Sign In" still starts LoginActivity, and that "Sign Out" still only shows the dialog.